Several fragments get their host activity or context through a short, opaque accessor named c(). This happens for inflating header views, showing toasts, setting the toolbar title, building layout managers and checking permissions. Anyone reading these screens has to guess what the call returns. The goal is for these fragments to use the standard, self-explanatory Fragment call for the host activity, with no change in behaviour. That makes the scanner, POI and message screens easier to read and maintain.

In ScanFragment, c() supplies the context for inflating the header view. It also supplies the toasts for an aborted scan and for a denied permission, and it is cast to MainActivity in j() to set the title through g().a(title). Judging by the cast and the usage, c() is probably just the host activity. The name says nothing, though, and the same pattern repeats in PreviewScanFragment, PoiListFragment, NewMessageFragment and likely other fragments. I'll replace each c() with getActivity(). It returns the host activity, so the MainActivity casts still hold, and so do the Context-taking calls like Toast.makeText, View.inflate, LoadingIndicator.show and LinearLayoutManager, and the checkSelfPermission call made on it. I'm not wrapping getActivity() in a helper, because the standard name is already clear.

The semantics should match c() exactly. I still need to confirm that getActivity() exists on this Fragment base class and returns the same object as c(). Otherwise a null or detached case could behave differently, for example a permission callback arriving after the fragment detaches. That null risk was already there, so I'm not adding guards. The remaining obscure calls, such as a(...) for strings, g().a(...) and j(), stay as they are for now. The same replacement has to happen in every fragment that uses c(). A test should check that each screen still shows its title, header and toasts, with no ClassCastException.